Searching for a keyword that has already been searched crashes the app. Storing a keyword tag whose primary key already exists throws instead of being tolerated. Repeating a search should simply work, keeping the tag that is already saved.

Right now KeywordTagDao.insert uses a bare @Insert, so Room applies its default ABORT conflict strategy. The doc comment above it says this openly. The keyword is probably the primary key of KeywordTag, so I still need to check the entity. If it is, a second search for the same term hits a unique constraint and the insert throws, which is the crash users see. I could catch the exception at the call site or query for the keyword before inserting. Declaring the conflict strategy on the DAO is simpler and keeps every caller correct.

I'm choosing OnConflictStrategy.IGNORE over REPLACE. IGNORE keeps the existing row untouched. REPLACE would delete and re-insert it, which needlessly churns any LiveData observers. I'll update the comment to match. A test should insert the same tag twice, expect no exception, and find exactly one row.